TingLiXuanTuFragmentLearning keeps a `type` field and fills it from its arguments, but nothing in the fragment appears to use it. That dead state makes readers think the fragment's behaviour depends on a "type" argument. The fragment should hold and read only the arguments it actually uses.

In onCreateView the fragment pulls "data" into reShenTIDataBean, "islast" into islast and logs it, and also copies arguments.getString("type") into the `type` field. As far as I can tell that field is written once and never read, so it has no effect. It is probably left over from copying the same setup across the learning fragments. WritingFragment has the identical unused field and read, so I'll clean both at once rather than leave one misleading copy.

The fix is to delete the field and its read, not to wire it into some logic, since nothing calls for type-dependent behaviour here. Callers may still put "type" into the bundle. That is harmless, but it's worth a grep to confirm no code reaches into these fragments for `type`. There's no behaviour to test beyond the fragment still loading its data and islast as before.